Global discounts on sale returns break when the app runs in a language whose number format differs from English. The rounded discount percentage is formatted and then parsed back, and in some languages the text does not parse, for example with Arabic digits or separators. The discount should be spread across the lines correctly whatever language the app is set to.

In Calcul_Paiement, when a global discount applies, the code computes v1 as the discount's share of the line total in percent. It rounds v1 to two decimals by formatting it with df and reading the text back with Double.parseDouble. df is a static DecimalFormat("0.00") built without symbols, so it follows the device locale. The existing replace of a comma with a dot covers French-style output. It does not cover locales that write non-Latin digits or a different decimal mark, which is probably the case for Arabic. There parseDouble probably throws, or the discount is never applied.

I will build df with DecimalFormatSymbols(Locale.ENGLISH) so the output always uses a point and Latin digits. The replace can stay as a harmless no-op. The same pattern appears in the other sale, purchase and return screens and in the database helper, so each of those df instances needs the same fix. Since df is static, any place that uses it for display text will also switch to a point, and that still needs a look. A test should set an Arabic default locale and a French one, apply a global discount, and check that v2 parses and that each line drops by the expected rounded percentage.